When the home screen gets its type 7 callback, which probably means the school's view config has changed, it fetches the notices from the server again only to decide whether the banner row sits above them. That is a wasted request. If that request fails, the banner row is not added or dropped to match the new config. The notices already on hand should simply be redrawn, with the banner row present exactly when the config names picture URLs.

Today `onResult` answers type 7 by calling `loadNews()`, which goes back to `MessageRepository.loadMessages`. Only inside that callback does it read `getBannerUrls()` from the school profile's view config, set `bannerRow` when the string contains "http", clear `news`, put a blank `NewsDetail` in front for the banner when `bannerRow` is set, and append the fetched notices. So the banner decision is tied to a network round trip. If the reply comes back with status 1 or after the view is gone, the list keeps whatever banner state it had before, even though the config has changed. The fetch is needed for the notices, not for the banner, so I want to split the two.

I plan to keep the last fetched notices in their own `notices` list, separate from `news`, which is the adapter's list and includes the banner placeholder. The load callback refreshes `notices` only on a usable result. A new `showNews()` recomputes `bannerRow` and rebuilds `news` from `notices`, and both the load callback and the type 7 branch call it. Redrawing from the cached list also means repeated type 7 calls never stack up extra banner rows, because `news` is cleared each time. If type 7 arrives before any notices have loaded, the list holds just the banner row, or stays empty. Whatever renders row 0 relies on `bannerRow`, so that has to stay correct. A Home tab test should check that row 0 is the banner with one page per configured picture, and that the notices follow it, however often the list is redrawn.